The SMS detail screen can crash when it is opened without its message data in the extras. Also, opening the sender's profile from this screen loses the clear-top behaviour it is meant to have. The screen should open without crashing when data is missing, and the profile should open with both intended launch flags.

Right now, onCreate reads the extras, including the "parentcode" and "sendorrecieved" strings. It then calls bindData() and setListeners() without checking mData. If mData was not delivered, binding probably dereferences it and throws. I want to wrap both calls in a check that mData is not null, so the screen still opens and just shows nothing to interact with. I prefer that over finishing the activity or showing an error because it is the smallest change. I still need to check whether any later code assumes the listeners were set up.

In openProfile, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is silently dropped. Changing the second call to addFlags keeps both flags. A test should start the activity with extras that lack the data and confirm it does not crash. A second test should check that the profile intent carries both CLEAR_TOP and NEW_TASK.